The base64 image helper is awkward to read and maintain. The decode function's name wrongly suggests it returns a BitmapFactory, a local variable is misspelled, and the decode flag is a bare 0 that needs a comment. Clean these up without changing behaviour, and keep the image-saving caller working.

Right now `convertBase64ToBitmapFactory` takes a data URL and splits it on the comma. It decodes the part after the comma with `Base64.decode(..., 0)`, using a comment to say that 0 is DEFAULT. It returns null on `IllegalArgumentException`, and otherwise returns whatever `BitmapFactory.decodeByteArray` produces. The function returns a `Bitmap?`, so the "Factory" suffix in the name is misleading. I'll rename it to `convertBase64ToBitmap`. I'll also fix `actulBase64` to `actualBase64`, and pass `Base64.DEFAULT` by name, which makes the comment unnecessary.

Behaviour must stay the same. The split still throws if there is no comma, so the note about checking `isBase64Image` first stays. The null-on-bad-input path and the debug log are also unchanged. Renaming breaks callers, so `saveImage` in MainActivity has to switch to the new name. Other call sites probably exist and need a search. Tests should pin down three things: a valid data URL decodes to a bitmap, truncated base64 returns null, and non-image bytes return null.